The launch harness, StartApp, has its own private helper for collecting the visible texts of a feed tile. New Robolectric test classes for the home screen need exactly the same text flattening to check tile contents. Keeping a second copy invites the two to drift apart, so that the harness output and the test assertions describe a tile differently. We want a single shared definition that the harness and the tests all use.

Today StartApp prints each feed child as "tile i: " followed by its own private static texts(View). That helper returns nothing for a view that is not VISIBLE. For a TextView it returns the text plus a space when the text is non-empty. For a ViewGroup it concatenates the results from its children. I am adding an abstract test base that the tests extend. It already defines a static texts(View) with the same documented behaviour, along with tile lookups built on it. Assertions like "whatsapp 0X (0%) " depend on the trailing space and on hidden views being skipped. So the harness and the tests should share one definition.

I'll delete the private copy in StartApp and call AppTestBase.texts from the printing loop. That makes the ViewGroup import unused, so it goes too. StartApp doesn't extend the base class, so the call must be qualified. Both classes sit in the same package, so the package-private static is reachable. StartApp's printed output should not change, provided the base class's body really matches the old one; that part still needs a look. The home-screen tests' exact tile strings are what pin this behaviour down.